In Settings, the book-genre and article-theme screens cannot show which tags the user already picked, and changes made there are lost. They should load the user's current choices from the backend and save the edited choices for that tag type.

Today UserRepository handles sign-up, sessions and password reset through `api`, but it has no way to read or change the user's interests. The backend offers two endpoints. A GET on user/interests returns one flat list of tag ids. A POST on user/interests/update takes a tag type and ids and returns a list. The settings edit view model needs both: it marks options that are already chosen and writes the selection back when the user leaves. I keep the repository methods as thin pass-throughs, like `resetPassword`, instead of caching anything. The screen refetches on each open, so a local copy could only go stale.

The read is not split by type. The view model intersects it with the tags of its own type, so genres and themes never bleed into each other. The write is scoped by type and sends the enum's `apiKey`. I still need to confirm that `TagType` carries that key and that it matches "genre"/"theme". A test should pin three things: `setInterests(TagType.GENRE, ids)` sends that key with exactly those ids, the server's list is returned unchanged, and an empty selection is still sent.